The static lists in BotController have misleading names. pendingTargets holds mob spots, pendingMonsters holds players, and nearbyMobs holds hostile players. Rename them to match what they hold, so the attack-candidate code and its test read correctly and nobody mixes up the two lists again.

prepareCandidates builds one Candidate array from two lists. Entries from pendingTargets are cast to Spot and stored as the candidate's mob. Entries from pendingMonsters are cast to Player and stored as the candidate's player, after the mob entries. trackPlayer keeps nearbyMobs filled with players that have pkType 3 or whose enemyId is this character's id. So "monsters" and "mobs" name lists of players, and the names point the wrong way. I'm renaming them to pendingMobs, pendingPlayers and hostilePlayers, and tempTargets to itemsToPick. This is a pure rename with no change in behaviour, so every reference has to move at the same time, including the Javadoc on trackPlayer.

In the prepareCandidates test, only the field names change. Its checks stay as they are. Eight spots and the self player still give nine candidates. The first candidate's mob is the first spot. The last candidate carries the self player and skillAnimations[0]. When both lists are empty, the existing attackCandidates array is left as it is. Any other code that touches the old public names still needs a look.